In ResultStateCoroutine.invokeSuspend, the coroutine scope is copied into a local variable, launchScope, that is used only once, inside one switch case. This adds noise to a method that is already hard to follow. The cleanup should simplify the method and leave its behavior exactly as it is.

Today invokeSuspend calls throwOnFailure on the result, then copies this.scope into launchScope before the null check on this.state. That local is read in exactly one place: inside the case that builds the string "collect observe onempty" and calls getClass().getSimpleName() on the scope. Nothing else touches it. Reading this.scope directly at that point gives the same value, so the alias only makes the reader look for a second use that does not exist. I will drop the local and use the field at the call site.

One edge case matters. Before, the field was read before the switch ran; after, it is read at the point of use. Nothing in the method assigns scope between those points, so the value is the same. The null-state skip, the lack of a case for TOKEN_ERROR, and the SERVER_ERROR branch all stay as they are. No other code needs to change. A test that drives each state through the coroutine, including null, would show the callbacks fire as before.